Rename the cast type `d_2` to `ApplicationMetadata` so its purpose is clear to anyone reading the cast parcel code. The name is unclear today. The rename must keep parcel reading, the binder dispatch and the `aoe` value class working exactly as they do now.

The `aoe` creator reads field id 5 as an optional `d_2` through `SafeParcelReader.createParcelable` with `d_2.CREATOR`, and the result goes into `volumeSettings`. The type's name gives no hint of what it holds. Call code 2 in the binder stub also unparcels a `d_2` and passes it as `metadata`. That parameter name, and the type being renamed to `ApplicationMetadata`, suggest it carries application metadata. The type name is the part in this file that carries no meaning, so that is what I fix. I leave the local `volumeSettings` alone. Renaming locals is a separate cleanup and would only add noise.

The rename changes no behaviour. Field ordering, skipping unknown ids, and the defaults of 0.0, false and 0 all stay as they are. Every reference has to move together or the build breaks. That includes `aoe`'s field, constructor and `e()` getter, the `aoj` interface method, the stub's `CREATOR` use, the doc comments and the test imports. The existing round-trip test should still pass after the rename, with `read.e()` checked as an `ApplicationMetadata` instance.